The checked-in Moshi adapters for navigation maneuvers declare their delegate adapter fields without types. Each field's type is inferred from moshi.adapter(...), so the code doesn't say which fields may hold null and which are required. Readers and the compiler should see that intent directly, and decoding behaviour must stay exactly as it is.

In NavigationManeuverJsonAdapter, each delegate comes from moshi.adapter(...) with no declared type. The inferred type is a platform or generic JsonAdapter, so nothing in the code separates nullableStringAdapter and nullableManeuverSpanInfoAdapter from the required intAdapter and maneuverRoadInfoAdapter. Only the names and comments carry that distinction, and the comments say roadInfo and nextRoadInfo are required and non-null. I'll give each field an explicit type: JsonAdapter<Int>, JsonAdapter<String?>, JsonAdapter<ManeuverRoadInfo> and JsonAdapter<ManeuverSpanInfo?>. The moshi.adapter calls stay the same. I won't wrap them in nullSafe() or nonNull(), because that would change runtime behaviour, and nullability is checked in fromJson anyway.

NavigationManeuverStateJsonAdapter needs the same treatment. Its comment says both its fields use a NavigationManeuver adapter and nullability is enforced in fromJson, so one field becomes non-null and the other nullable. A decoding test should confirm that optional fields may be absent while missing required fields still throw JsonDataException. The new DomainDecodingTest follows that pattern for LookAtCameraUpdate, and a maneuver test probably should too.